DetailsNewsActivity and other screens cache values such as the news position through a project-local lazy wrapper, LazyValue, instead of the standard Kotlin lazy. The same job then has two implementations to keep in line. These screens should use the standard Kotlin lazy delegate, with unchanged caching behaviour.

Right now DetailsNewsActivity keeps position$delegate as a LazyValue built around a DispatchLambda(29, this). The constructor comment says getPosition reads that value once and caches it, so every later getPosition call sees the same position. Other classes do the same thing: ShowImageExploreActivity, the explore detail and video activities, DetailPopularPlantActivity, and the PlantPickerSheet and TextInputDialog dialogs. Some of them import LazyValue from lazy and some from core.

My plan is to type the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same DispatchLambda. I will not write a new wrapper, because kotlin.Lazy already gives the read-once caching the comment relies on. Callers go through getValue(), which kotlin.Lazy also provides, so they keep working as they are. I will keep the dispatch index 29 as it is.

The related files need the same switch, and a few of them also move other helpers to their Kotlin standard library, AndroidX and AutoDispose equivalents.

A test should show that repeated getPosition calls return one stable value that is read only once.